The job detail screen's layout has a bottom container and a text field where the user types a job code, but the screen's binding doesn't expose either view. Code driving the screen therefore can't read the entered code or show and hide the bottom section through the binding. Both views should be reachable as typed, non-null fields.

Today JobDetailBinding2 takes 91 views through its protected constructor, in a fixed order, and assigns each to a public final field. The subclass, JobDetailBinding3, maps layout ids to slots in a bindings array of length 94 (slots 0 to 93) via sViewsWithIds and mapBindings. It then casts each slot into the superclass's argument order. Neither the bottom LinearLayout nor the EditText has a slot or a field, so they can't be reached. I need a field on the abstract class for each, typed LinearLayout and EditText, marked @NonNull like the others. I also need to import EditText.

I'm appending both as the last two constructor parameters, after dividerBottom, rather than slotting them next to related views. Appending keeps every existing argument position intact. That matters because, as the javadoc warns, long runs of the same type can be swapped without a compile error. The subclass has to give them new ids at slots 94 and 95 and raise the count to 96 in both the IncludedLayouts size and the mapBindings call. The casts must line up with the new parameter order, and I'll update the javadoc counts to 93 and 96. The layout XML probably still needs a look to confirm that layoutBottom and jobCodeInput exist with those ids, since a missing id would leave the field null. A test should inflate the screen and assert that both fields are non-null and are the views carrying those ids.